The article screen no longer matches the APIs it relies on. The service locator's singleton field, the controller's ads-enabled check and the ad request builder calls it uses have all moved on, so the screen falls out of step with the rest of the app. It should work against the current APIs and keep its behaviour. Ads stay hidden when disabled. When ads are enabled, the emulator and the test device are registered as test devices.

Right now `ArticleActivity` gets the locator through `ServiceLocator.INSTANCE` in two places: in setup, and in the `increase_font_action` menu branch. It checks `isAdsEnabled()` on the `WeatherController`. It builds the ad request with `build.b(AdRequest.a)` and `build.b("TEST_DEVICE_ID")`. Those builder names are unclear and say nothing about intent. The locator field is now `instance` and the controller method is `isAdEnabled()`. The readable builder call is `addTestDevice`, with `AdRequest.DEVICE_ID_EMULATOR` as the emulator constant. `AlertArticleFragment`, `ListFragment` and `ImageActivity` are getting the same edits, so I'll apply the same form here and keep the screens consistent.

I'm keeping the change narrow. The local `serviceLocator` variable is never used, because `getService` is called statically. Removing it would be tidy, but it isn't needed to bring the code into line, so I'll only rename the field it reads. The flow stays the same. If ads are disabled, `adView` goes `GONE`. Otherwise one request is built with both test devices and loaded. The font action still attaches this activity through `getActivity().attachActivity(this)`.

A test should check two cases. With ads disabled, the ad view is hidden. With ads enabled, the request carries both the emulator and the "TEST_DEVICE_ID" test devices.